Opening the saving screen for a new recipe crashes when the pulsating "saving" note's animation starts. The note should fade between full and half alpha for as long as the screen is up, without the screen crashing or closing.

Right now getPulsatingAlphaAnimation builds an ObjectAnimator that goes from ALPHA_FULLY_VISIBLE to ALPHA_PARTIALLY_VISIBLE over PULSATION_DURATION, reverses, and sets a repeat count of Integer.MAX_VALUE to mean "forever". When that animator goes into an AnimatorSet, the set works out its total end time from duration times repeats. With Integer.MAX_VALUE repeats that number overflows, so starting the set throws. The fix is ObjectAnimator.INFINITE, which the animation framework treats as "no end" and skips in the end-time sums. A large but finite count would only push the overflow further off, so I'm not doing that. I'm also updating the javadoc so nobody puts MAX_VALUE back.

A Robolectric test should build the activity with a title, servings count and EXTRA_CLICK_POSITION, and run the main looper about 2700 ms, past the wait before the pulse starts. It should then check that the screen isn't finishing and that yeah_saving_info has alpha above 0 and at most 1.